The class that holds the routing-rule form's state is called CardStateHolder. The name says nothing about what it holds: the from host, from port, to host and to port fields, each with an error flag and error text. One file already imports it under an alias to give it a readable name, while other files use the bare name. Every place that reads or writes this form should refer to it by one name that describes what it is. Nothing about how the form behaves should change.

This file is a content lambda. Kinds 1 through 4 cast state.value to CardStateHolder and render fromHostErrorText, fromPortErrorText, toHostErrorText or toPortErrorText with a Text call. The !! on each value still throws if that text is null when the branch composes. Kind 5 casts to ProxyFormState instead. Elsewhere, one file imports CardStateHolder under the alias RoutingRuleFormState, so the code already points to that name as the right one. Keeping the alias in one place and the bare name everywhere else makes the same object look like two types.

I am renaming the class itself to RoutingRuleFormState and moving it to match, not adding more aliases. Aliases would only spread the mismatch. That means updating the class declaration, replacing the aliased import with a plain import, and changing the remember { mutableStateOf(...) } construction in the dialog. It also covers the ActionHandler casts for kinds 4 through 7, the DialogContentLambda kind-3 constructor parameter and its cast, and the import and four casts here. Because these are runtime casts, any spot I miss would still compile if the old class were around, and otherwise fails to build. So I will search the project for every remaining mention of CardStateHolder, including strings or comments that might name it, and that still needs a look.

Behaviour should be identical. The field names and their snapshot-state types stay as they are, the null-assert on the error text stays, and I am not changing the validation or the unparsed port text either. A test should build the add-rule dialog, set an error text on each of the four fields, and check that each one renders. It should also check that typing into each field updates the matching field on the form object.